Several adapters, activities and listeners resolve color resources through a project-local helper, `ContextCompatHelper`, which lives under more than one package. The maintainer wants these call sites to use the standard AndroidX `ContextCompat` for color lookups instead. That gives one well-known API across the codebase and removes a reliance on in-house compat code. On-screen colors in the options list, order tracking, snackbar and toggle views must stay the same.

In this adapter, the selected option row gets its text color from `ContextCompatHelper.getColor(context, ...)`: white in the skin-type branch and `colorPrimaryDark` in the size-selection branch. Unselected rows use a hardcoded `#202020`. Both branches set background and text because rows are recycled, so only the helper call and its import need to change. The branch logic stays as it is. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a color int, so each call swaps directly for the other. I am assuming the local helper only wraps that lookup. I should check that it adds no special behavior, such as handling for old API levels or theme-aware resolution, before treating the swap as neutral.

The same swap applies in `MyOrderAdapter`, `LoginRegisterNewActivity`, `MixedItemAdapter` and the Kotlin `VelreTiaClickListener`, which imports the helper as `app.compat`. Related cleanup comes up alongside it. The login activity builds a discarded `new ContextHelper(this)` purely for side effects inside a try/catch. I need to confirm those side effects are not relied on before dropping it. A test should pin the resolved colors for selected versus unselected rows, and for each order-status branch.